When the related-content list from the server holds fewer items than the video detail screen expects, the "related" grid probably fails or misbehaves. It should show whatever related items exist, and it should do so whichever list position the video was opened from.

The related grid on the video detail screen is filled by position. From the news detail expectations, a row near the top probably skips its own slot and takes the neighbouring items. From position 5 on, it takes the first four. That logic probably assumes a full list, so with only three items it likely reads past the end instead of stopping. The fix I want is to cap the selection at the list size rather than special-casing short lists. A low position then yields the available items minus the one skipped, and a high position yields all of them. The news detail screen and the default-channel fallback on splash have the same short-list weakness, so they probably need the same review.

For the test, I stop the normal server and start one that serves a short fixture. That fixture already exists with three related entries. I open an item with an arbitrary resource id from position 0 and then from position 7. I launch through VideoDetialActivity.launch, build the started activity, and wait until relative_Grideview's adapter count is 2 and then 3. This pins both branches of the selection against a short list.